Once the shop refunds an after-sale return, reopening it in the refund screen should show a finished record: a status message beginning with "已退款" and the customer's original remark as plain text. Nothing should be editable or submittable — no remark input, no character counter, no action button. Today this refunded state has no test, so a regression could let customers edit or resubmit a return that is already settled.

The test class already covers applying for a return and cancelling one: it builds RefundApplyActivity with applyFor, picks a reason with chooseReason, types into edtContent, clicks tvBtnOk, waits for the activity to finish, and reads the stored return back through ShopData. The refunded state has no coverage. I want to pin it by driving the real flow end to end. First I apply for a return with the remark "苹果有磕碰". Then I play the shop's part by setting the return's status to "1" directly in the fake server data, inside synchronized on server.data(), since the server may be reading it. Finally I reopen the activity with type "1" and the returnOrderId taken from that return.

Loading is asynchronous, so I wait until tvTopMessage starts with "已退款" rather than asserting straight away. After that, tvContent must be shown and hold the exact remark. edtContent, tvNum and tvBtnOk must all be hidden. I check isShown() rather than visibility alone, so a view inside a hidden parent also counts as hidden. This needs assertFalse imported next to the existing assertions. If the activity currently leaves the button or editor visible for status "1", the test will expose it and the activity will need a look.